The comment detail screen's presenter has fallen out of step with the shared code it depends on. The base presenter's setup hook, the API client's comment, reply and like calls, the comment view's methods, the delete dialog's callback and the login data accessor have all been renamed. This presenter still uses the old names, so it no longer builds. It needs to compile again against the current names and keep working exactly as it does now. That covers loading comments page by page, posting a reply, liking and unliking, deleting the item, and keeping the header counts in sync.

This presenter builds a CommentView in its setup hook and wires a touch listener onto the scroll view to load the next page. It then drives everything through the view and apiClient. It fetches pages of 30 comments with request code 100071, likes and unlikes with 100072 and 100073 using target type "2", and posts replies built from the login data. Every one of those calls goes to a method whose name has changed elsewhere, and so does the overridden setup method. The base class hook is now init2, as the sibling presenters in this sweep also use, so the current override of init no longer overrides anything.

The cause is purely a naming mismatch, so I want a mechanical rename with no behaviour change. On the API side the mapping is fetchComments to getPingList, submitComment to addPing and praiseDynamic to postLike. The arguments stay the same, including the "2"/"0" target values and the trailing "1" to like or "2" to cancel. For addPing I need to check the parameter order because the other comment list presenter has to swap name and imgUrl. Here the call already passes name before imgUrl, which matches how addPing is called in that presenter, so I keep the order as it is.

On the view side, setAdapter becomes setCommentAdapter and setHeader becomes bindDetail. setAvatar becomes setImages, which reads more accurately because it receives the item's image URL, not the author's avatar. The avatar URL already goes into the detail binding. setCounts becomes setLikeState, setLoadingVisible becomes setFooterVisible and setCount becomes setCommentCount. The reply dialog used to be anchored on the public inputView field. The view now exposes getView() instead, so I pass that. This changes what the dialog is shown against, from the input field to the whole view. I should confirm the dialog only needs the view for a window token or anchor and still positions sensibly. The delete dialog's callback method is now onSuccess. Its body stays as it is: it broadcasts the zan-changed intent with the item id and then closes the screen. The login data's getUser_name is now getName. That accessor appears twice, once when posting and once when building the optimistic local comment, and both must switch.

I could add old-name aliases to the shared classes instead of touching this file. That would leave two names for the same thing across a codebase that is already being moved to the new ones, so I'll update the callers.

Everything else stays untouched. That includes the NoDataException and empty-page paths, which turn off hasMore, hide the footer and set the count to "0" on page 1. It also includes the scroll listener, which clears hasMore before it starts a load so repeated touches cannot start duplicate requests, and the local ping count increment after a reply. The other presenters in the sweep also rename onTaskResult and onTaskError to onResult and onError. I should check that this class already uses the new listener names, since none of that code changes here.

Testing starts with a clean compile, which is most of the point. On a device or in a presenter test I'd check these behaviours. Opening an item binds the detail and sets the like state. Scrolling to the bottom shows the footer and asks for the next page with page size 30. An empty first page shows "暂无评论信息" and a count of "0". Posting a reply inserts the comment at position 0 with the login's name and bumps the header count by one. Like and unlike send "1" and "2". Deleting fires the broadcast carrying the item id.